The USB accessory link only works properly for the first connection. After one link has ended, a later accessory's detach no longer tears its link down. If the user denies the permission prompt, the next attach tries to open the accessory without permission instead of asking again. An accessory that fails to open leaves the link in limbo. Each attach should behave like a fresh link, so that reconnecting works without restarting the app.

Today `terminateLink` is guarded by a `terminated` flag that is never reset. Its own doc comment says it runs once per instance, so any link after the first can never be ended. I want it to run once per link, so I reset `terminated` when a new accessory connects, right after any old link is disconnected. The permission logic has a related hole. `permissionRequested` stays true after a denial, and the old plain `else` treats "no permission, prompt already pending" the same as "permission held". That calls `onAccessoryGranted` on an accessory we cannot open. I narrow that branch to fire only when `usbManager.hasPermission` is true, so a pending prompt just waits for its broadcast. I also clear `permissionRequested` in `onAccessoryDenied`, so the next attach can prompt again.

The delayed open in the granted path ignores the result of `openUsbLink`. When opening fails, I route it through `terminateLink`, so a failed open ends the link the same way a detach does rather than leaving it half-alive. Because `terminateLink` is synchronized and flag-guarded, a failed open racing with a detach or deny still ends the link only once. The doc comment on `terminateLink` needs updating to say the flag resets on connect. Tests should cover three cases: two successive attach/detach cycles each ending their link, a deny followed by an attach raising a new prompt, and a failed open causing exactly one termination.